In the custom face screen, the field that remembers whether the buy button should show after the user lets go of the selection wheel is named as if it belonged to an image view (`ivBuyVisible`). The button it governs is the `tv_buy` text view, so the name misleads anyone reading the touch handling or the coin-view show and hide logic. Rename it so it matches the view it controls, and keep the nearby comments in step. Behaviour must stay exactly the same: same default, same transitions on touch down and up, same effect when the coin view is shown or hidden.

Right now `CustomFaceFragment` keeps a private `ivBuyVisible`, set to `View.INVISIBLE` by default. It records the visibility the buy button should take back when the wheel is released. `showBottomCoinView` sets it to `View.VISIBLE` after hiding the icon. When `showDelay` is false it also makes the button visible right away. When `showDelay` is true it relies on the next `ACTION_UP` in `onTouch` to apply the stored value. The hide path shows the icon, hides `tv_buy` and resets the field to `View.INVISIBLE` so a later release can't bring the button back. In `onTouch`, `ACTION_DOWN` hides `tv_buy` and clears the field, and `ACTION_UP` copies the field into `tv_buy`'s visibility. The field is also passed into the `paramNotOK` guards alongside the views.

The problem is only the name. Every use concerns `R.id.tv_buy`, which is looked up as a `TextView`. The `iv` prefix suggests an ImageView, and the file has a real image view, `R.id.iv_icon`, that sits right next to it in the same calls. Anyone reading the show and hide logic could easily assume the field tracks the icon. Using `tvBuyVisible` ties it to the view it controls and follows the `tv_` and `iv_` convention the layout ids already use.

I'll do a plain rename rather than something larger. The surrounding code suggests alternatives, such as reading the button's current visibility instead of keeping a shadow field, or folding the state into `paramNotOK`. Either would change behaviour. `ACTION_DOWN` deliberately hides the button, so its live visibility can't tell us what to restore on `ACTION_UP`. The separate field exists for exactly that reason. Keeping the field and changing only its name keeps this a no-risk readability fix.

What has to change alongside it: the declaration near the "更新UI" section and every read and write. That covers the two `paramNotOK` argument lists, the assignment to `VISIBLE` in the show path, the reset to `INVISIBLE` in the hide path, and both branches in `onTouch`. Two comments also mention the old name and need updating, or they would point at a field that no longer exists: the `showDelay` note and the KDoc on `onTouch`. The field is private, so nothing outside the class can refer to it. Still, I'll search the project for the old identifier in case a string, a log message or a test mentions it.

On edge cases, nothing moves because no logic changes. The `showDelay` path still depends on a release to show the button. A hide between touches still wins because the field is cleared. A press still hides the button regardless of the stored state. The null checks on `tv_buy` in `onTouch` still return `false` before the field is touched.

A test should pin down the behaviour the rename must preserve. Before any show call, a down followed by an up leaves `tv_buy` invisible. After showing with `showDelay` true, the button stays hidden until an `ACTION_UP` makes it visible. After a show and then a hide, an up leaves it invisible. A down always hides it. If these already pass against the current code, passing afterwards confirms the rename is purely cosmetic.